The socket service's heartbeat and startup code still call the old NetworkUtil and UserSession helpers for the user id, device id, foreground check and app version, while the rest of the app now uses the new names. Heartbeats should carry the same identity and state values as the other socket messages.

SocketService reads its app version in onCreate through NetworkUtil.getVersionCode. heartbeat() builds a cid 0 message with UserSession.getUid(). Its JSON carries driverid from getDriverId, the token, a background flag from isAppOnForeground, and appversion. The other senders, MessageSender2, MyRoomService, MyChatService and TextRoomMessage, are moving to getLoginUid, getDeviceId and isAppInForeground. This class has to follow them, or heartbeats will drift from those messages or stop compiling. The service base class needs the same renames: getAppVersion, getLoginUid, getDeviceId and isAppInForeground.

I am not adding aliases for the old names. MessageSender2 now passes UserSession.getUid() as the first argument to generateSignature, so getUid probably no longer means the login uid. An alias, or leaving the call as it is, could quietly put the wrong uid into the heartbeat. The background flag keeps its meaning: 0 in the foreground, 1 in the background. That matches sendBackgroundState's boolean mapping, so I must not invert it. appversion goes through putInt, so I still need to check what getAppVersion returns.

A test should build a heartbeat and check four things. The cid is 0. The uid equals the login uid. The JSON holds driverid, token, background and appversion. background is 0 when the app is in the foreground and 1 when it is not.